In submitBetaFeedback, the request body for the parked-car feedback is built in a local variable with the vague name obj. Rename it to json so it is clear that this variable holds the JSON payload sent to user_feedback. The payload, logging and request must behave exactly as they do now.

Right now submitBetaFeedback builds a JSONObject called obj. It fills in user_token, type ("parked_car_feedback") and api_key, then attaches a nested dataJsonObject under "data". Only dataJsonObject is logged, so the token and key stay out of the log. Then obj.toString() is passed as the POST body to the user_feedback request that uses UserResponseModel. The name obj says nothing about what the variable is, and it reads badly next to dataJsonObject. Renaming it to json makes clear that it is the outgoing payload.

This is a pure rename inside one method, so I have to catch every use: the declaration, the three puts in the try block, the put of "data" after the optional recent_activity block, and the toString() call in the request. No field or parameter in that scope looks like it already uses the name json, but I still need to check that before renaming. Keys, values, the log line and the request arguments all stay the same. A test, if one is added, only needs to confirm that the same body is still posted.